The renderer API used by the slide animation code is inconsistent. Some callers start a "static step", some "stop" an animation, others "clear effects", all to mean the same thing: the next output is drawn with no build effect. A single effect and a group of effects also go by different verbs depending on the caller. This makes the animation code hard to follow and easy to get wrong. The wanted outcome is one consistent renderer vocabulary used the same way everywhere, with no change to rendered output.

In ShapeGroup the renderer gets three calls today. startStaticStep() comes before a nested ShapeGroup or ShapeContainer is written without animation, and in the fallback when an EffectSettings has build disabled, or when there is no effect and j is 0. startEffect(anim) comes for a single effect whose build is enabled. startEffects(entryOpts, count) comes for the entry animations collected into a SlideOptions array. ShapeContainer names the same ideas startAnimation and stopAnimation, and AnimationBuilder calls clearEffects. So "draw without an effect" has three names across the callers, and I want one.

I'm renaming these in place rather than adding wrapper methods, because several names for one idea is exactly the problem. The no-effect case becomes addDefaultFilter. A single effect becomes addAnimation. The entry-options array with its count becomes addAnimationGroup. The branch logic stays as it is: isBuildEnabled and isNotAnimated decide the same things, write() is called at the same points, and the count argument is passed through unchanged. Only the call targets change.

The renderer class itself has to expose the new names. ShapeContainer and AnimationBuilder need the matching updates, along with the related exporter and lookup renames there, so the build keeps compiling. I still need to check every caller of the old names across the project so none is left behind. For tests, rendering a slide that mixes static shapes, build-enabled effects, build-disabled effects and entry animation groups should produce the same output as before. That pins down that the rename is purely cosmetic.